The configured add, delete and reparent operations, run under a Change Action or an Authoring Context, each need the same two preparatory steps. The first is a licence and operation-access gate for the command that matches the operand's kind. The second is a pass over the parent references of the instances. That pass must reject parents that are not configurable, route instances that cannot be configured to a physical operation with a clear reason, and refuse an Authoring Context on a structure that has a Model Version attached. These rules should behave identically across all three operations.

The abstract implementer base class already has the building blocks. It has `updateInstanceMapToProcess`, `getStatusForInstanceList`, `shouldPerformPhysicalOperationUnderChange`, `checkAllNeededModelsAreAttached`, `checkForEnabledCriteria` and the `operationsTools` helper with `isOperandCA` and `checkConfiguredOperationAllowedOnObjectForChange`. Nothing in the base class strings them together, though. The add, delete and reparent implementers each need the same sequence before they hand off to the micro manager. Writing that sequence three times would let the rules drift apart, for example one operation checking model versions and another not.

I am putting two protected methods on the base class. The first takes two `CommandName` values, one for the Change Action case and one for the Authoring Context case. It picks between them with `isOperandCA()` and runs the licence service and the P&O access service with the chosen command. Passing the pair in, rather than deriving it inside, keeps the base class ignorant of which operation is running. Add passes the configured-add commands and delete passes the configured-delete ones. I considered an abstract method returning the commands, but reparent may need to gate more than one command, so a plain parameterised helper is more flexible.

The second method walks `getFilterablesByParentReference()` and returns per-instance results. For each parent PID it looks up the configured entity. A missing or non-configurable parent is an error: it throws `ConfigInvalidOperationException` with "The parent reference is not configurable". It then checks that the configured operation is allowed on that parent for change. A null or empty model list means the instances are marked not-to-process and get NEED_PHYSICAL_OP, with a message naming the parent's physical ID. Under a Change Action, a parent where `shouldPerformPhysicalOperationUnderChange` holds gets the same treatment, with a message saying only the Variant criterion is enabled. Under an Authoring Context, any attached model version is fatal. The message comes from the NLS resource "AuthContext.Error.ModelVersionIsAttached", with an English fallback. After that come the needed-models and enabled-criteria checks. Everything that survives is marked to process.

There are a few things to watch. `getParentsReferences(context)` is called on every loop iteration. It is probably cached on the list, but that needs a look, or I hoist it out of the loop. The `isOperandCA()` argument passed to `checkForEnabledCriteria` sits in the non-CA branch, so it is always false there. That is harmless but worth noting. The model lists are raw `List`s because that is what the entity API returns. The results map is keyed by instance, so merging with the micro manager's later results relies on the skipped instances being excluded from processing, which `updateInstanceMapToProcess(..., false)` ensures.

This needs new imports: the licence service, the P&O service and its nested `CommandName`, the invalid-operation exception and the error message service. The new add, delete and reparent implementers call these helpers after their null-operand early return and before `checkOperationValidityPCS`.

Tests should pin down several behaviours. A CA operand gates with the first command and an Authoring Context operand with the second. A parent with no models yields NEED_PHYSICAL_OP for all of its instances, and they are not processed. A CA parent with only the Variant criterion yields NEED_PHYSICAL_OP. An Authoring Context on a parent with a model version throws. A non-configurable or unresolved parent throws. A healthy parent leaves its instances marked for processing, with no result entry.